The number-format callback for graph marker text picks a format and value type by switching on the graph type, but every case label is a bare integer such as 17, 61 or 102. Nobody can tell which chart each branch covers without a lookup table, and a wrong number would go unnoticed. I want each case to name the graph type it means, matching how the rest of the graph code should refer to types. The format and value type chosen for every graph type and group must stay exactly as they are today.

Today the callback switches on graphType with plain integer labels. The first branch gathers about forty types, from 0 through 102, and gives them marker format 1 with m_valueType 63. A second branch covers the dual-Y types (19 to 22, 26 to 29, and so on up to 81) and chooses by the series' Y2 assignment. Then come the types whose format cycles with groupID: 61 and 65 alternate on groupID%2, 62 and 66 do the same, 71 and 83 cycle on groupID%5, 82 and 84 on %3, 88 on %4, and 89 and 91 on %3. Inside the bubble case, remainder 1 tests graphType == 89 directly.

None of this is wrong, but it can't be read. Only the comments hint that 102 is pareto or that 89 and 91 are related, and putting a type in the wrong group would be silent. The Graph class already exposes names for these values, and the places that use them spell out the mapping: BAR_VERT_CLUST is the default type 17, PARETO is 102, THREED_SURFACE is 12, PIE_BAR and RING_BAR are 93 and 94, and the stock marker code maps 70, 72, 84 and 71 to STOCK_OHLC_CANDLE, STOCK_CANDLE, STOCK_CANDLE_VOLUME and STOCK_OHLC_CANDLE_VOLUME. I'll replace each literal with its Graph constant, the one inside the bubble branch included, so that it reads graphType == Graph.BUBBLE.

An enum would seem cleaner, but getGraphType returns an int and the perspective stores an int. Moving to an enum would ripple through every caller and every persisted value, so it's far beyond a readability fix. Named int constants keep the same values and the same switch. A switch label needs a compile-time constant, so each name must be a static final int set from a constant expression. If any isn't, compilation fails and I'll notice right away. The compiler also rejects duplicate labels, which gives a free check that no two names in this switch map to the same number.

The cost is that the numbers vanish from the labels, and the mapping then depends entirely on the constants being right. I have to check each name against the number it replaces, above all the near twins: STOCK_HILO_CLOSE2Y against STOCK_HILO_CLOSE_SPLIT2Y, BAR_HORIZ_CLUST_2Y against BAR_VERT_CLUST2Y, and STOCK_2Y against STOCK_SPLIT_2Y. The comments still cite raw numbers, for example "Types 89 and 91 differ only at remainder 1". I'll keep them so the link to the old values stays visible.

The same cleanup belongs in the other places that compare graph types. That means the 3D marker check and the title-justification and axis-option range checks in Graph, isPie, the stock marker's index offsets, Y2Axis's pareto grid step, and the default of 17 in GraphDefaultValues and DataFilterImpl. The range checks, such as PIE through RING_MULTI_PROP or BUBBLE through RING_BAR, only hold if the constants keep the same numeric order. That is another reason to leave the values alone and only give them names.

A test should pin the behaviour down for every type and group. For each graph type and a spread of groupIDs, with and without a Y2 series assignment, the marker text format and m_valueType must match what the numeric version produced. The groupID values should include the edges of each modulo cycle, such as 9 giving format 4 and type 64 and 7 giving format 1 and type 63 for the volume stock types. For BUBBLE and BUBBLE_2Y it should check remainder 1 both with and without a Y2 series, since that is the only place they differ.